Wiring in the view models is inconsistent. Host and API-key configuration come from different packages depending on the screen, the host lookup has a different name and call shape each time, and the repository methods for fetching the user, reporting a user and sending logs are named differently from one place to another. The archive screen should use the same shared host/key configuration and the same repository method names as the other screens.

ArchiveViewModel builds its GrpcChannelHolder from `app.config.AccessPointHost(accessPointType).host`, a property, and an `app.config.ApiKey`. The user screen uses `config.HostProvider(...).getHost()`, and the log screen uses `auth.AccessPointHost(...).resolve()`. The cause is the same everywhere: there are three host abstractions for one thing. I'm moving all of them to a single `config.ApiHost` with a `host()` function, next to the existing `config.ApiKey`. I'm not keeping one of the old names, because each is tied to a different package. The repositories also get uniform names: `fetchUser`/`getUserInfo` become `getUser`, `reportUser` becomes `report`, and `sendLogs` becomes `send`. So ArchiveViewModel's combine now calls `userRepository.getUser()`, and reportUser calls `reportUserRepository.report`.

Behaviour should stay the same. The combine still pairs the latest user and live responses, and reportUser still emits to `mutableReportDoneFlow` on each collected item. The repository classes and any other callers of the old method names still need a look so the build compiles. A test should check that `ApiHost(type).host()` returns the same host as the old lookups did for each access point type. It should also check that the archive load still emits the user/live pair.